The empty-input checks on the phone number fields in the demo and phone dialogs call `com.amazonaws.regions.a_2.d`. It is an unclear helper in an AWS regions package that has nothing to do with text input. The same check guards coupon fields elsewhere. I want one clearly named, app-owned blank-input check used everywhere.

Today the demo number branch and the default `PhoneDialog` branch of this click handler both call `com.amazonaws.regions.a_2.d` on an EditText. If it returns true, the handler shows the "please enter your phone number" toast and the length check never runs. Otherwise, `utils.FieldLengthPrefUtils.trimmedLength(...) == 10` decides whether the dialog is dismissed. The name says nothing about what the helper tests. It also ties UI validation to a third-party class path, and many coupon and phone listeners across the app depend on it. I'll route every call site through a new `utils.EditTextUtils.isBlank`, next to the existing `FieldLengthPrefUtils`. That gives one readable place to keep the check.

The key requirement is that `isBlank` returns exactly what `a_2.d` returned for the same input. That includes null text, whitespace-only text and empty text. Otherwise toasts could start showing, or stop showing, on some inputs. I still need to read `a_2.d` to confirm whether it trims. Tests should pin `isBlank` against empty, whitespace-only and non-empty input, and confirm the toast versus dismiss behavior stays unchanged. Every other call site of `a_2.d` has to move at the same time.